Taking a profile photo with the camera breaks on newer Android versions when registering, on the role page, and in the user centre. The app gives the camera app, and then the crop app, a plain file path for the temp photo, and newer systems no longer allow that. The camera-then-crop flow needs to work again there. The crop step must be able to read the photo the camera just wrote.

Today, in the "拍照" branch of RegisterInfoActivity, the capture intent gets EXTRA_OUTPUT as Uri.fromFile on temp_photo.jpg in external storage. In onActivityResult for request code 1, the code rebuilds the same File and passes Uri.fromFile(file) to startCrop. On newer targets, handing a file:// Uri to another app across an intent is rejected, so the camera probably never starts or cannot write the photo. The same pattern is in RoleCenterActivity and UserCenterActivity, so all three need the same fix.

I'll use FileProvider.getUriForFile with the app's existing authority "com.ixrotra.kywproject.service" for both the EXTRA_OUTPUT Uri and the Uri given to crop. The download/install path probably already shares files through that provider, so I'm reusing it rather than adding a second provider. That assumes its paths config covers the external storage root, which I still need to check. A content Uri is only readable by the app that receives it if read permission is granted, so startCrop also has to add FLAG_GRANT_READ_URI_PERMISSION. Both Uris must point at the same file, as the comment about request code 1 already requires. The sdcard-unmounted branch stays as it is. The registration test should switch from the gallery path to the camera path, write a JPEG through the EXTRA_OUTPUT Uri, and assert three things: the crop intent's data equals that Uri, the data is readable, and the read-grant flag is set.